When a student books or cancels a test slot from the appointment screen, the list does not change to match what the server now holds. A successful booking still shows "+预约测试", and a cancelled booking stays in the booked list. A refused request, such as a slot already taken elsewhere, should leave the row as it is. After an accepted answer, the shown tab should reflect the server's state.

Today doRequestApt() sends the order request through AppRequestClient.getOrderTest and returns flag at once. Its success handler only parses error_code into flag and does nothing else, so an accepted booking or cancellation never refreshes any list. The return value is also misleading. It is whatever the previous answer left behind, usually 0, because the handler runs after the method has already returned. I set flag to -1 before sending so callers can tell that no answer has arrived yet. I also update the comments to say so. I keep the method's return type so callers need not change, but any caller that reads the result as an outcome still needs a look.

The refresh belongs in the handler. Only that code knows whether the server accepted the request. When flag is 0, I reload the tab the user is on. If radioAlreadyUpload is checked, that means calling initAleradyFragment(). Otherwise it means building a new AllTestFragment and calling replaceTobeFragment(). A nonzero error_code, and a body that fails to parse, both leave the view untouched.

A test should cover three cases. A refused booking keeps the slot count and the action text unchanged. An accepted booking shows "已预约". A cancellation empties the booked list once the reloaded fragment settles.